Our interactors build their cold Singles through a project-local helper, `RxSingles.createSingle`, instead of the standard coroutines-to-Rx2 bridge. We want them to use the library bridge so the code no longer depends on a homegrown wrapper and behaves the way the documented library does.

Today `getCheckingAccounts` returns a `SingleCreate` built by `RxSingles.createSingle`. It takes the default dispatcher from `dispatcherProvider` and the suspend block `CheckingAccountsInteractor$getCheckingAccounts$1`. The result is cold: every subscriber starts its own fetch. The same helper is used the same way in the chooser, payments, new-customer, messages and notification interactors. kotlinx-coroutines-rx2 already provides `rxSingle(context, block)` with the same arguments, so I am replacing the call and the import here rather than keeping or reworking our wrapper. The dispatcher argument and the block stay exactly as they are, and the declared return type stays `SingleCreate`.

One thing still needs a look: whether the library's `rxSingle` behaves exactly like the old helper. That covers staying cold, cancelling the coroutine on dispose, and delivering errors. The project also has to have the rx2 bridge as a dependency. Any other callers of `RxSingles` need checking before the helper can go. A test should confirm that each subscription reruns the block on the given dispatcher and emits its result.